The Go Live screen tests depend on the paid features that four data-set users (hana, ren, mia, leo) happen to have. Nothing in the tests says which plan each user is on, so a change to the data set can quietly send a user to a different Go Live screen. The four tests are also near copies of one another. I want one table of users, each row naming the paid features it needs, the screen it should reach and the text it should show. Each row should still sign in only once in its own app.

Today the class runs under RobolectricTestRunner and has four test methods. Each one calls goLive(n, name) for one data-set user (5 hana, 6 ren, 7 mia, 8 leo). It checks which fragment is in fl_go_live_container and the text of one view. Two of them check more: hana's tutor name is "Emma Brown", and leo's continue button sets result code 1006. A comment above the tests says these users pay and took a lesson on 102. It also says there is one user per test because a second sign-in in one app left the account without its own feature knobs. The tests assume the payment state and never set it, and leo's case needs a premium user who is short of experience points.

The root need is that the screen shown is decided by the user's plan as much as by their lessons. The plan should be stated where the expectation is stated. I'm adding a way to the shared backend helper to turn on paid feature knobs for a data-set user by email before sign-in. Each row then grants isPayingUser, and leo also gets isPremiumOrBetter. That makes "pays" and "premium" part of the test's own setup instead of a fact about the fixture. The grant has to run before goLive, because goLive is where the sign-in happens. Knobs given after sign-in probably would not reach the session.

Once each case is the same steps with different data, a ParameterizedRobolectricTestRunner fits better than four methods that each call a shared helper. A Row holds n, name, knobs, the expected fragment class, the text view id, and a function that builds the expected text from the activity. That text has to be a function because three rows read string resources through the activity and leo's is a literal. Row.toString returns the name, and the parameters are named "{0}", so reports still show which user failed.

The one-sign-in-per-app limit still holds. Each parameter row is its own test instance, so it gets a fresh Robolectric application and signs in exactly once. I'm moving the comment about the second sign-in onto the class doc, because it now explains why rows exist at all. The class still starts the backend once in @BeforeClass, so the grants for the four emails land on one shared server. That seems fine because each row grants only its own user. Still, someone should check whether grants persist across rows or are reset.

The two extra checks don't fit the table's shape. I'm keeping them as a when on row.name. Hana asserts the tutor name. Leo clicks btn_go_live_reached_limit_continue and asserts result code 1006. The other rows need nothing more. Adding optional lambdas to Row just for these two checks would make the table harder to read than the branch does. GoLiveActivity.text and goLive stay as they are.

The test should pin down two things for every row, the fragment class chosen and the message text in the given view, and, for hana and leo, the tutor name and the back result. Read together, each row then says that these lessons plus this plan lead to this screen. If the data set or the knob handling drifts, the failure names the user.